The user profile binding that extends the masonry gift layout binding keeps the profile model under a field name that does not match the one its base binding declares, and the sibling profile bindings have the same kind of mismatch. The result is a build failure, or a second field that hides the base one so the view model passed to setProfile never reaches the base class's copy. I want setProfile, the binding pass and the click handler to use the base class's profile field, so the views and taps always see the latest model.

In UserProfileBinding, setProfile stores the model in `this.profile` and sets dirty bit 0x2. executeBindings copies `this.profile` into a local to read the user info LiveData and the VIP-based visibility of leftColumn and rightColumn. onClick3 reads `this.profile` at tap time and null-checks it. The parent, PersonMasonryGiftLayoutBinding, probably names this field `mProfile`. If it does, `this.profile` either fails to resolve or refers to a different field from the one the base class and anything reading through it use.

The fix is to use `mProfile` in setProfile, in executeBindings and in onClick3. The comment about the listeners also needs to name `mProfile`, since it explains why they are bound once under dirty bit 0x4. Adding a local `profile` field to the subclass would be the wrong fix, because it would hide the base field. All three places have to change together. If setProfile writes one field and onClick3 reads another, a tap gets null and is silently ignored even though a profile has been set. The null check in onClick3 stays, so a tap before any profile is set still does nothing. The naming differs between base classes. PersonalProfileBinding2's parent appears to use `profile`, so that file goes the other way. I match each subclass to its own parent rather than force one name everywhere. UserProfileInfoBinding, PersonalInterestGuestBinding and PersonalContractBinding3 (including its `feed` field) get the same treatment.

A test should set a profile, run the pending bindings, and check that the column visibility follows the model's VIP value. It should then call setProfile again and check that a click on a bound view goes to the newer model. A click with no profile set should have no effect.